The Face fields are named backwards. The one called "center" holds each face's unit normal, and the one called "normal" holds its view-space centroid. This makes the lighting, sorting and transform code misleading. Each field should be named for what it actually stores.

Mesh.rebuild stores the normalized cross product of each face's edges in the field named center. The transform routine here reads that same center field and writes rotated results plus the origin into offset. SurfaceApplet reuses the field named normal to hold the averaged view-space position, and its depth sort reads that field's z. Comments already explain the reuse, but every reader still has to translate the names in their head. Adding more comments would not fix that. The clearer fix is to name the unit vector normal and the averaged position centroid across Face, Mesh, SurfaceApplet and the tests.

In this method I rename the local and the doc text. I keep the note that the values are copied into locals first, so normal and offset may be the same object. Because the two names swap rather than simply change, every use has to be moved in one step. In particular, the shadeVertices call to accumulateLight must still pass the centroid values in the first three argument positions and the normal values in the last three, which is what it passes now. I still need to check whether any other caller touches these fields. The tests should pin the unit values of normal.z and normal.x and the sign flip on toggleFlipNormals. They should also show that shading works when centroid is zeroed.